The profile screens can't recompose: they set the restart block on a scope by a name the restart scope doesn't answer to, so their composables never rerun after a state change. The scope also has to work with the concrete composition that the host view now creates.

Right now ScopeUpdater keeps a reference of type Composition. It takes its rerun block through the public fields block and updateBlock. When it is invalidated and has a group, it calls composition.invalidate(this). The composition is now the concrete CompositionImpl. Composer and ComposeView already hold that type, and Composition is becoming the interface that OriginalComposition extends. So the field and the constructor parameter should be CompositionImpl as well. That keeps invalidate and the other package-level members reachable without casts, and it matches what Composer passes in. I should still check whether anything else constructs a ScopeUpdater with the plain interface type.

The profile screens call updateScope(block) where the plans screens assign updateBlock. I'll add updateScope as a setter that writes block, since that is the field the rerun path probably reads. Another option is to make the screens set the field directly, but they call this method by name, so the scope has to provide it. One thing needs a look: updateBlock stays a separate field. If the restart logic reads only one of block or updateBlock, the two names have to feed the same one. A test should create a profile-style scope, register its block through updateScope, write a state it reads, and check that the block runs again.